The data-binding class for the credit wallet screen, like several sibling binding classes, overrides its base-class hooks under single-letter names such as a, b, c, d and f. It is hard to tell which method invalidates, which reports pending work, which sets a variable, which reacts to an observable field, which applies bindings and which handles clicks. Some of these are names that callers use, such as invalidateAll, hasPendingBindings and setVariable. I want the class to use the standard data-binding method names and signatures, so it reads like any other binding class and its overrides line up with the base class.

Today the constructor maps its six views through a(bindingComponent, root, 6, ...). It creates four OnClickListener instances with source ids 1 to 4, then calls c(). c() assigns 8 to mDirtyFlags and calls f(). d() reports whether mDirtyFlags is non-zero. a(int, Object) accepts only variable id 46 (the CreditWalletViewModelV2), notifies and calls super.f(). a(int, int) dispatches observable-field changes by local field id. b() applies the bindings, including the arrow drawables it fetches through this.b(view, R.drawable.ic_arrow_more). a(int, View) switches on the click source id.

Every one of these is marked @Override. The overloaded letters make the class hard to follow: a means five different things depending on its arguments, and b means two. The comments have to refer to methods as "a(int, View)" and "b()". I want the overrides to carry the names the data-binding runtime defines: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getDrawableFromResource and _internalCallbackOnClick. With those names the class matches the contract callers expect and the one its siblings follow.

I could leave the letters in place and add explanatory comments, or add well-named wrappers that forward to them. Either way the class would still have two parallel vocabularies, and the overrides would not match the standard contract. Renaming in place is the direct fix. The bodies stay as they are: the dirty-flag masks, the 46 check, the listener ids and the switch cases do not change.

There are a few details to get right. onFieldChange in the standard contract takes the changed object as well, so its signature becomes (int localFieldId, Object object, int fieldId). The body ignores the new parameter and keeps switching on localFieldId. The drawable lookup becomes getDrawableFromResource(view, id) and is called without the this qualifier. The comment above the listener creation must name _internalCallbackOnClick, and the one in hasPendingBindings must name executeBindings(). The constructor's this.a(root) call stays under that name in this file. In ActivityHelpBinding the same call becomes setRootTag(root), so I still need to check that a(root) resolves correctly against the base class here.

The same renaming has to happen in every sibling binding that extends the same base class, including ScreenTopUpChooseAccountBinding, ActivityHelpBinding and EnhancedEreceiptV2Binding. Their comments that mention a(int, int), a(int, View) or b() need the same updates. If any binding is left behind, its @Override annotations stop matching and the build breaks. The click path through OnClickListener probably relies on the _internalCallbackOnClick name, so that interface needs a look to confirm it expects exactly that name and signature.

A test should pin down the behaviour. After construction, hasPendingBindings is true and becomes false once executeBindings has run. invalidateAll makes it true again. setVariable(46, viewModel) returns true and triggers a rebind, while any other id returns false. Clicking back, top up, PIN top up and history reaches source ids 1, 2, 3 and 4 respectively. onFieldChange for local field 0 still routes to onChangeCardBalance. The first pass still sets the card title and the arrow drawables on all three labels.